In the full-screen picture viewer, tapping save starts a download of the current picture. If the user swipes to another page before the download finishes, the file is saved under the new page's picture name instead of the one that was downloaded. A failed download should also tell the user reliably. If the file cannot be written, no "saved" message should appear. Users should get correctly named files and honest feedback.

Right now downloadImage reads the current item's imageUrl when save is tapped and passes it to the ImageDownloadTask. When the bitmap arrives, saveImage works out the file name by reading mPictureArray.get(pager.getCurrentItem()) a second time. If the pager has moved in the meantime, that second read returns a different picture. The bitmap from page one then gets saved under page two's name. Failure handling has two gaps. onDownLoadFailed calls UIAction.toast directly from the download callback, which probably runs off the main thread. And saveImage shows "图片已保存至Pictures文件夹" even when FileUtil.saveBitmap2file cannot write the file.

My fix is to capture imageUrl once into a final local and pass it through to saveImage, so the name always matches the bitmap that was downloaded. I could instead keep track of the index, but the URL is what determines the file name, and it is already in hand at tap time. I'll post the failure toast through runOnUiThread, the same way the success path already posts saveImage. In saveImage, a null result from saveBitmap2file should show the network-failed toast and return before the success toast and the gallery insert, since the insert needs the file's absolute path.

The test should open the viewer on several pictures and tap save. It should then swipe to page 1 before the download completes. It checks that "cover4.png" exists and is non-empty, and that "cover4b.png" does not exist. It should also move to a picture that cannot be downloaded, tap save, and wait until the latest toast is common_network_failed.